The sharing test only checks that the device share screen shows the error layout when the server can't be reached. It never checks whether the user can recover by tapping reload once the server is back. That recovery path should be covered.

Today theShareScreenShowsNobodyOrTheFailure opens the share screen for an owned device and checks that it shows the empty text. It then points BaseApplication.appKey at an unreachable address, opens a second screen, and checks that errorLayout is visible and emptyTv is gone. The test stops there, so a broken reload button, or a reload that leaves the error layout up, would pass unnoticed.

I'll save the original appKey before swapping in the dead address. After the offline assertions I'll restore it and click reloadButton on that same offline screen. Reusing the screen matters, because opening a fresh one would only prove the first load works. The load is asynchronous, so I'll use waitFor until errorLayout becomes GONE, then assert that emptyTv is VISIBLE. This checks that the retry really reaches the server and lands in the "nobody shared" state. I'll also rename the test so its name covers the reload.